The customer dialog listener still targets the old customer list screen. It takes that fragment as its owner, reads a `listener` from its view model, and starts a separate coroutine object for action 2. The rest of the app now opens the license list screen in its place. The dialog's buttons need to work against that screen again so selecting, logging in and the customer action keep behaving as before.

Right now `CustomerDialogListener` is built around `CustomerListFragment`. Action 1, and any value other than 0, 1 or 2, reads `owner.viewModel.listener` and calls `onCustomerSelected` on it, then dismisses the dialog. Action 2 launches `CustomerActionCoroutine(owner, customer)` as the block in the owner's `lifecycleScope`. Other callers, such as the license lookup fragments, now navigate to `LicenseListFragment`. So the owner type has to change to that screen, and the members it reads have to be the ones that screen exposes. On its view model the selection callback is probably `customerAdapter`. The action probably lives on the fragment itself as a suspend `customerActionCoroutine(customer)`.

I'll change the owner type, point both selection branches at `customerAdapter`, and launch the action with a plain lambda that calls the fragment's method. Keeping a separate coroutine class that takes the fragment would need its own rewrite for no gain. Dismissal stays as it is in every branch. I still need to confirm that `customerAdapter` really has `onCustomerSelected` and that the view model is reachable from here. A test should check that action 1 and an unknown action both notify the adapter and dismiss, and that action 2 runs the customer action within the fragment's lifecycle.